When a user adds a shopping booking address, the form passes validation as long as the state and city text fields contain something. The IDs behind them are not checked, so an address can be saved with no state or city ID. The save should be blocked until a real state and city have been picked.

The save handler now checks statename and cityname only with TextUtils.isEmpty on their text. The selected IDs live separately in stateId and cityid, and the text can hold something while those IDs are unset. That can probably happen through typing or a stale value. The comment on createRequest says org.json drops a key when its value is null, so an unset cityid or stateId is quietly left out of the payload and the server gets an address with no state or city. I'll make each check also fail when the ID is empty. For the state, "0" also counts as no selection, since it looks like a placeholder value. Under these conditions the same setError message and early return are reused. I won't add a null guard inside createRequest, because a missing field should be caught in the form before the request is built.

Once these checks are in, createRequest can no longer run with those IDs unset, so its comment should mention only a missing latitude or longitude. Tests should cover four cases: state text filled but stateId empty or "0" gives the state error, city text filled but cityid empty gives the city error, and valid IDs get past both checks.